In the batch picking presenter, the helper that finds the goods entry matching a scanned item stores it in a local variable named `goods1`. That name says nothing and is easy to confuse with the `goods` parameter. The variable should get a descriptive name so the lookup reads clearly, with behaviour unchanged.

`findCheckGoods` walks `mGoodsList` with a raw `Iterator` inside a do-while. It keeps advancing while the current entry's `spec_id` does not match the argument's ignoring case, its `is_suite` differs, `isGoodsFinish` reports it done, or it is skipped. It returns the first entry that passes all of these, or null once the iterator runs out. The local is called `goods1`, which sits right next to the parameter `goods` in the same condition, so it is easy to misread which side is which.

I am only renaming that local to `checkGoods`, which matches the method's intent. I am leaving the loop structure, the raw iterator, the cast, and the order of the checks alone, because this is a readability cleanup, not a rewrite. The name is method-local, so no other code needs updating. Existing behaviour tests should still pass unchanged: a match returns the entry, no match returns null, and finished or skipped entries are passed over.